The fragments and activities in the app call null-check and uninitialized-property helpers through a project-local class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's intrinsics class. This keeps a home-grown shim alive that duplicates what the Kotlin standard library already provides, and it makes the code diverge from what every other Kotlin-interoperating Java file expects. We want the tools screen, settings screen, mode picker, system info screen and the rest to use the standard Kotlin intrinsics directly, with identical runtime behaviour, so the shim can eventually go away.

Right now UtilsFragment imports runtime.KotlinIntrinsics and uses it in two places. In initViews it calls checkNotNullExpressionValue on each view pulled from FragmentUtilsBinding: speedItem, geoItem, systemItem and backButton, with the labels "ltSpeed", "ltGeo", "ltSystem" and "ivBack". In createBinding it uses the same call with "bind(...)". The sibling screens follow the same pattern. ModeActivity and SystemInfoActivity also use throwUninitializedPropertyAccessException("binding") on their lateinit-style binding fields. The need is only that these calls point at a local class rather than kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships.

I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping every call site's method name, arguments and order unchanged. The stdlib class has both checkNotNullExpressionValue(Object, String) and throwUninitializedPropertyAccessException(String), so this is a straight rename. I'm not adding wrapper methods, and I'm not replacing the checks with Objects.requireNonNull. The label strings matter for exception messages and should stay exactly as they are. I'm not touching the ToolNavigationAction indexes 0 to 3 or the d_2.J click wiring either.

Before deleting runtime.KotlinIntrinsics, I still need to check that nothing else references it. The other files in this batch are being moved over the same way. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. A useful test is that the app builds with no remaining import of runtime.KotlinIntrinsics. It should also confirm that a null passed to checkNotNullExpressionValue still throws NullPointerException with the same label in its message.